The test helper that finds and taps a view by its visible text stops at the first view in the layout with that text, even when that view is hidden. On the manual picture review screen, Retake and Save can appear in more than one container, depending on whether a standard check is on offer. Tapping by word can then fail or wait forever, and tests cannot assert that exactly one Retake and one Save are visible. The helpers should handle duplicate texts and let tests count the visible matches.

Right now `text(root, text)` walks the view tree depth-first and returns the first `TextView` whose text equals the string. `tap` uses it in a supplier that requires the found view to also be `shown`, and it awaits until that holds. If an earlier, hidden copy of the label sits ahead of the visible one in layout order, `text` keeps returning the hidden one. The supplier never turns true, even though a usable control exists further on. The javadoc even calls it "the shown view", which the code never checked.

I'll split the search. A new `texts` collects every match in layout order. `text` keeps its old contract of returning the first match, or null, and is built on top of `texts`, so existing callers behave the same. A second new helper, `shown(root, word)`, filters those matches through the existing `shown(View)` predicate. `tap` then takes the first visible match instead of the first match overall. The alternative of making `text` itself skip hidden views would quietly change what existing callers get, so I keep visibility as a separate step. The new name overloads `shown`, which is fine because the parameter lists differ.

Tests in the review-picture suite need to count visible Retake and Save buttons for both settings of `setHasStandardCheck`, and the purchase title when a standard check is on offer. They should check that exactly one of each shows, and that tapping Retake reaches the manual camera with its coordinates. A tree with no match should yield an empty list and a null from `text`.